The view binding class for the auth name screen, and similar binding classes in the mine, ask and business pack modules, refer to layout and id resources through names like R$id and R$layout. These are not the names the Java source refers to resources by, so the binding classes probably fail to compile, or compile only by chance. I want every binding class to refer to its module's resources the normal way, so the modules build cleanly. Inflating and binding must behave as before, including which missing view is reported when a lookup fails.

Right now AuthActivityNameBinding imports com.mivavik.auth.R$id and com.mivavik.auth.R$layout, and uses them in two places. In inflate it passes R$layout.auth_activity_name to the inflater, always with false as the inflater's attach argument, then calls addView by hand if the caller asked to attach. In bind it runs a labelled block, missingId, that assigns each resource id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out when a lookup returns null. The checks go in order: mEtIdCard, mEtName, the four image views, mLineName, then the MyTextView fields through mTvUploadNational.

The trouble is the naming. A module's resource class is R, with nested classes id and layout. In Java source those nested classes are reached as R.id and R.layout. The dollar form is a different identifier: an import of R$id asks for a top-level type called R$id in the package, and no such source type exists. Whether it resolves at all depends on how the compiler treats the compiled nested class, which I don't want to rely on. The same pattern shows up in the mine, ask and business pack binding classes, so this is not a one-off.

The fix I'm going with is to import the module's R and write R.layout.x and R.id.x at every use. The other obvious option is importing the nested classes directly, as com.mivavik.auth.R.id and R.layout, so the code would read id.mEtIdCard. That fails here. Every bind method declares a local int named id, and inside the missingId block a bare id refers to that variable, not the imported type, so id.mEtIdCard would read a field of an int and not compile. Going through R avoids the clash and leaves the local variable name alone. Renaming the local is possible but changes far more than needed.

Behaviour must stay as it is. The order of assignments and lookups in missingId stays the same, so after a break, id still holds the resource of the first view that was not found. For example, with mEtName and mTvInfo both absent, the error still names mEtName. A view of the wrong type still fails with ClassCastException at its assignment. The inflate path keeps passing false to the inflater and attaching by hand, and parent still has to be non-null when attachToParent is true. Only the way the constants are named changes, and their values come from the same resource class.

This isn't limited to one file. The mine, ask and business pack bindings need the same import swap. Some of their comments mention R$id by name, for example the notes saying that a missing mIvAvatar or mTvIcon leaves id equal to that resource. Those comments should use R.id too, so they match the code. Other binding classes probably have the same issue, so I'll search the whole project for R$ rather than trust the ones I already know about. I also still need to check that each id used is actually in that module's own R, in case resources are not shared across modules.

For tests, the main check is that every affected module compiles. After that, a binding test that inflates each layout and checks the fields are non-null covers the normal path. A test on a layout with a view removed should confirm the reported missing id is still the first absent one in lookup order. Attaching with and without a parent should also behave as before.